Main-window panels only refresh after the first status read of their group. After that the shown values stop changing, so the uptime on the modem status tab stays frozen even though reads of the visible tab keep happening. Each finished read should update its panel.

When a read task finishes, ParamControl walks the groups and marks as valid any group whose loadId or statusId matches the finished task. The check is gated on !g.isValid(), so only the first read of a group calls setValid(true). Later status reads of the visible tab still run, but they never reach the group again. setValid(true) is probably what pushes values into the panel, so the panel keeps showing the first read. That explains the stuck uptime.

I'll drop the isValid guard so that every matching load or status read calls setValid(true), and I'll reword the debug message and class comment to say "updated". I could have added a separate refresh call, but setValid already ties the group to its panel, so reusing it is simpler. I still need to check that setValid(true) on a group that is already valid is harmless. The test should select the modem status tab, note the total running time, and wait for that value to change.